The networking code builds with a flood of compiler warnings: raw Iterator and HashMap types, redundant casts, and local strings such as debug "info" messages that are built and never used. Clean this up so the engine code compiles warning-free, with no change in behavior.

In IdleSessionChecker the timer walks engine.sessions with a raw Iterator and casts each lookup to Session, even though sessions is declared as HashMap<Integer, Session> in NetEngine. That produces a raw-type warning and a needless cast. It also builds a "###delete tcp session" string that goes nowhere, which triggers an unused-variable warning and probably costs a little on every eviction. I will type the iterator as Iterator<Integer>, drop the cast, and delete the dead string. I am keeping the keySet iterator rather than switching to an entrySet loop, because iter.remove() on the key-set iterator already removes the map entry correctly and this is meant to stay a mechanical cleanup.

Behavior has to stay identical. The check is still state 2 with more than 30 seconds of idle time, then sendCommand(5, channel hashCode), iter.remove(), and close(). The same kind of cleanup goes into the Bluetooth idle checker and the other engine classes. Existing tests of idle eviction should pass unchanged.